In the match detail view, the local variable holding the left team's logo ImageView is called `flagLeft`, though it shows a club logo, not a flag. The misleading name confuses readers. It should be renamed so the code says what the view actually displays.

Right now the method finds the view with id `match_detail_logo_left`, casts it to ImageView, and stores it in `flagLeft`. If it is non-null, it passes it to `FvImages.DisplayImage` with `post.left.image` and the `d_ic_club_logo` placeholder. The comment just above says both logos share that placeholder. So the resource id, the comment and the placeholder all talk about logos, and only the variable name says "flag". That name is probably left over from an earlier design, and it suggests a country flag that isn't there.

I'll rename the local to `logoLeft` and leave the lookup, the null check and the `DisplayImage` arguments exactly as they are. Behaviour doesn't change. The variable is local to this method, so no other code depends on its name. I should check the matching right-side code nearby and use consistent naming if it also says "flag". No new test is needed beyond confirming the view still renders the left logo.